In the listening question's option list, selecting an answer happens whenever a finger lifts over a row, even when the user was only scrolling or dragging through the list. People who swipe to read the options end up picking whichever option their finger stops on, without meaning to. Only a real tap on a row should select an option. Scrolling and dragging should move the list without changing the chosen answer.

The RecyclerView has an OnItemTouchListener whose onInterceptTouchEvent treats every ACTION_UP as a tap. It finds the child under the release point, gets its adapter position and bails out only on -1. It always returns false, so scrolling still works, but nothing separates a tap from the end of a scroll or fling. Any gesture that ends over a row counts as a selection. A GestureDetector's single-tap callback would also fix this, but that means restructuring the listener. The narrower fix keeps the ACTION_UP logic and adds a guard in front of it.

I'll record the ACTION_DOWN coordinates in fields on the anonymous listener. On ACTION_UP I return false early when rv.getScrollState() is not SCROLL_STATE_IDLE, or when the finger moved more than the platform's scaled touch slop from ViewConfiguration on either axis. The scroll-state check covers the case where the list has already started dragging. The slop check covers small drags that never started a scroll. Those cutoffs probably need a look, because a RecyclerView that has started dragging may stop passing later events to this interceptor. The comment needs updating to say a release after a scroll or drag is not a tap. A test should pin down that a stationary tap still selects, that a vertical drag past slop does not, and that a release while flinging does not.